On the arithmetic game screen, the cars' looping animations keep running after the game ends and even after the screen closes. Their endless repeats waste work and probably keep the closed screen alive in memory. The cars should stop when the game ends and when the screen is destroyed.

In the two places where the game decides it is over rather than moving on with initGame(stepIndex), the code clears the view animations on xjs_result_1_rl to xjs_result_4_rl. The cars, though, are driven by ObjectAnimator instances that loop endlessly, and nothing stops them. onStop only calls super, and the class has no onDestroy, so the loops outlive both the round and the activity. The same kind of lifecycle gap is being closed in the other game screens, for example with handler cleanup and stopping particle emitters.

I can stop the car animators by keeping references to each one and cancelling them, the way AiDiaoYu tracks its fish. That would mean adding fields and touching every place that builds a car. Calling the static ObjectAnimator.clearAllAnimations() in both game-over branches and in a new onDestroy is smaller. The catch is that it is probably global and ends every running ObjectAnimator in the process, not just this screen's. I still need to check that no other live screen or overlay relies on one at those moments. A test should pin down two things: after the final step, no car animator is running; after onDestroy, none is left running.